The click handlers in the doctor grid adapter name their View argument `paramView`. That name is unclear and does not match the usual Android style. Rename it to the conventional short name so the listeners read the same way as the other adapters, including the consult chat adapter. Behavior must not change.

In `DoctorGridAdapter`, two anonymous `OnClickListener`s take a parameter called `paramView`. One is on `holder.consultButton`: it checks `UserPrefs.getUserToken(context)` and opens either the login screen or the consultation screen. The other is on `holder.photo`: it starts `YiShengXiangQingActivity` with the doctor id. Neither body reads the parameter. The name is only noise, and it differs from the common Android habit of calling it `v`. `ConsultChatAdapter`'s audio layout listener has the same pattern, so I'm fixing both files together for consistency.

This is a rename only. The `final` modifier on the consult button's parameter stays. Because the bodies never use the View, no references inside them need updating, and no shadowing issue arises with outer variables such as `doctorId` or `context`. A test can't check a parameter name. The useful checks are that the file compiles and that both clicks behave exactly as before: the login redirect when there is no token, and detail navigation with the id extra.